WalletChargeCollector, and the other suspend-lambda classes written the same way, no longer compile against the Kotlin coroutine base class they extend. Their create and invokeSuspend overrides do not match that class's real signatures, so the compiler rejects them as overriding nothing. The goal is for these classes to build and behave as real coroutine lambdas. The collector should still load wallet parameters and navigate or report failure exactly as it does now.

Right now WalletChargeCollector overrides create(value, completion: CompletionContinuation?) and invokeSuspend(result: Any?). The stdlib's SuspendLambda/BaseContinuationImpl declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), and it is internal. So the overrides match nothing and the supertype is not accessible. I plan to keep the existing bodies untouched and move them into plain methods that take the project's own types. The real overrides become thin delegates. create casts the completion to CompletionContinuation and casts the result back. invokeSuspend passes result.value through. Reaching the internal base class and Result's internal value needs the file-level INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression, plus imports for SuspendLambda and Continuation. Result is an inline class, so invokeSuspend(Result<Any?>) erases to the same JVM signature as invokeSuspend(Any?). create probably collides the same way, if the continuation alias is just Continuation. That is why the raw versions get @JvmName("createRaw") and @JvmName("invokeSuspendRaw") rather than a rename of every caller.

One edge case is that completion used to be nullable and is now non-null, so anything passing null needs a look. The casts are unchecked and assume the alias types really are continuations. The same pattern has to be applied to every sibling lambda class. A test should run the collector as a coroutine and check that the resumed value reaches the raw body unwrapped. It should also check that create yields a fresh collector bound to the given completion.